When coin details load from the /market/coin request, the trading screen's view model does not hold the result. The callback writes the coin, its news, its markets and their symbols to properties that do not fit this model. The data should land on the view model so screens can observe it.

Kind 3 of ComposeLambda2 casts its captured object to TradingViewModel. It then writes four values: the Asset2 goes to chartState, the news list to lastPageTitle, the markets to quoteCurrencies, and the collected symbols to quoteCurrencyListed. Each write is a loop that reads value and retries until i(current, newValue) returns true. These names probably do not line up with holders on this view model, and the ones they do reach are probably not of a type that offers i. That method appears to come from yg.MutableStateFlow, not the plain MutableStateFlow used elsewhere in the class.

I will reuse _chartState for the coin, since it already holds an Asset2, and switch it to yg.MutableStateFlow. I will expose it under a coin-specific name. I will add three yg flows for news, markets and symbols, typed List<*> to match the casts in the callback, each starting empty. Then the callback needs to point at the new names. A test should run the callback and check that each flow ends up holding the values it was given, including the symbol list built from the markets.